The generated factory for AppLifecycleObserver, like its sibling factories, depends on a provider type from an unnamed package rather than the standard injection provider interface. That keeps it out of step with the rest of the dependency-injection wiring and hard to read. It should use the standard provider abstraction so it fits with the other factories and the framework that consumes them.

Right now AppLifecycleObserver_Factory implements the raw `Provider2` imported from `unnamed`. Its two fields, its constructor and its static `create` all take `Provider2<AppPreferences>` and `Provider2<Context>`. The sibling factories (IssueMitigation_Factory, the AppModule provider factories and CommunicationViewModel_Factory) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. If this one stays on `Provider2`, the code that wires the factories together will pass `javax.inject.Provider` instances into a constructor that expects `Provider2`, and the build fails. It is also hard to see what `Provider2` is meant to be.

I am only swapping the import and the type names. The body of `get()` and the field order (appPreferences, then context) stay exactly as they are. The class keeps the `@SuppressWarnings` for unchecked and rawtypes, and it still implements the raw, ungeneric form, matching IssueMitigation_Factory. Existing callers of `create` still need a look to confirm they now pass `Provider` instances. A test should build the factory from two stub providers and check that `get()` yields an observer. A compile check of the whole injection graph should pin down the rest.